Several Robolectric test classes that extend the shared server test base each carry their own copy of the same tap-then-idle-the-main-looper helper. The copies drift in their comments and in how they reach the looper. One shared helper should serve all the subclasses.

Today MyClubsTest, AccountTest, ProfileTest and EventsTest each declare a static `click(View)`. Each one calls `performClick()` and then idles the main looper through `shadowOf(...)`. That idle matters because ButterKnife's debounced listeners re-enable clicks by posting to the main looper. Without it, a second tap in the same test is swallowed. The base class already has an `@After` that idles the looper, so it is the natural home for this. I'm moving one `protected static click(View)` into ServerTest, next to that method, and importing `android.view.View` there. I'm not extracting a separate utility class, because every user already extends ServerTest.

The subclasses drop their copies. AccountTest, ProfileTest and EventsTest no longer need the `Looper` import for it. Each file may still use `Looper` or `shadowOf` elsewhere, though, so I still need to check that before removing imports. The subclasses' calls keep resolving to the inherited method, and the behaviour stays identical. The existing tests that click twice in a row are what should keep this honest.